The course-detail grid highlight test in CourseTest builds ClassDetailHjxActivity with its own Robolectric launch code, including an Intent aimed at the activity through the app context. The other activity tests launch screens through one shared path, so this one is inconsistent and harder to maintain. It should open the screen the same way the rest of the suite does. Its private grid-checking helper also sits between two tests and belongs with the other helpers.

Right now the test that fills the plan grid with 60 items sets up a ProductListsBean.VBean with id 21. It then calls Robolectric.buildActivity with an Intent built from AdultExApp.get() and ClassDetailHjxActivity.class carrying the "bean" extra, and runs setup().get(). ExamFlowTest has an open helper that takes the activity class and an Intent, so I can pass just a bare Intent with the "bean" extra. I expect the helper to fill in the component and drive the lifecycle the same way other tests rely on, but I should check that it really does this. Otherwise the activity might start without its target or skip a step such as resume. Once the explicit app-context Intent is gone, I also need to check whether the AdultExApp import is still used anywhere in CourseTest.

The wrong(RecyclerView, int) helper counts the visible cells whose rl_root selection state disagrees with whether the cell's adapter position is the chosen one. At the moment it sits in the middle of the test methods. I'll move it, unchanged, down to the private helpers at the bottom of the class, next to the lookup that throws "no " plus the class name and the tab-tap helper. The assertions stay the same: after the user's choice, wrong(grid, 59) has to be zero. This is a structural cleanup, so the test should keep passing exactly as before.